The JinJie test class has no check for what the two "mine" study lists show when the user has collected nothing. Both MineStudyDownFragment and MineStudyFragment should show only the note "暂无收藏" in that case, and a regression there would go unnoticed today. Also, the MainActivity that the JinJie-tab tests start is never taken down after a test, so it lingers while the next test runs. Each test should leave nothing running behind it, and the empty-collection behaviour of both lists should be covered.

Right now the jinJie helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys that activity when a test ends. Anything it set going, such as polling the test server, can keep going into later tests. The unused android.app.Activity import is also left over.

I'll store the ActivityController in a field and take the activity from it. An @After method will call pause().stop().destroy() on it when it is non-null. Keeping the controller is the simplest option because Robolectric already walks the lifecycle correctly from there. I considered calling main.finish(), but that does not run the full teardown. Tests that never open the main screen leave the field null, which the null check handles. I'm assuming a fresh test instance per method keeps the field from carrying over, as JUnit 4 normally does.

For the new coverage, setUp signs in user 1 on a fresh TestServer. That user has probably collected nothing, though I still need to confirm this in the test fixtures. I'll loop over both fragments and reuse the existing helpers: host(fragment, text) waits until the text shows, and shown(...) collects the visible entries. The test asserts that the list equals exactly List.of("暂无收藏"). That pins down two things: the note appears, and no stray rows show beside it. If either fragment shows a different string, or items along with the note, the test fails. Nothing outside this test class needs to change.